Two places in the code label values with the wrong type. The route factory treats the result of the module's session-key-store factory as an event bus, but the value it returns is really a date parser, and it goes into the report mapper, the title composer, the account formatter and the deals history state. Separately, the market chart's default range borrows the account deals filter's range kind. I want each value typed as what it actually is, so the code type-checks and the two concepts stop being confused with each other.

In both route branches of RouteFactoryLambda, the lambda calls module.createSessionKeyStore() and stores the result in locals declared as EventBus. Those locals are passed to ReportDataMapper, AccountFormatter and TitleComposer together with ioContext, and eventBus3 also goes into DealsHistoryState. The factory's return type is probably DateParser2, not EventBus, so these declarations don't match what is really there. Formatting and mapping classes taking an IO context plus a date parser also fits better than taking a bus. The chart has the same kind of mix-up: FeatureProvider seeds MarketChartSettings from TimeRange.DEFAULT, and TimeRange is the deals filter's range kind.

I'll declare all five locals as DateParser2. Casting to EventBus, or widening the factory's return type, would only hide the mismatch. The constructors of ReportDataMapper, AccountFormatter and TitleComposer, and the matching parameter of DealsHistoryState, still need a look to confirm they take a DateParser2. If any of them declares EventBus, it has to change along with these locals. I'm keeping the local names eventBus, eventBus2 and eventBus3 to keep the change small, even though they now read oddly. For the chart, I'm giving it its own range enum with only the DEFAULT value the code uses, and pointing FeatureProvider at it. TimeRange then belongs only to the deals filter. The comment about the default time range appearing twice in the chart's starting state suggests other places in MarketChartSettings or ChartState probably use this type too, and they need checking.

The project has to compile with no casts. A test should build the deals history state and the account route through this lambda and check that each component receives a working date parser. Another test should check that a freshly created chart starts on the new default range.